EventSmallClass.hashCode currently mixes in the big class, code, name, description, director, creator, create time and db_status, while equals goes by id. Two equal instances can hash differently, and editing any field breaks hashed collections. The hash should agree with equals.

Right now hashCode folds id together with eventBigClass, code, name, description, director, create_man, create_time and db_status. Equals compares only id, so two instances with the same id but different names are equal yet can produce different hashes. That breaks the equals/hashCode contract. It also means editing a name or status on an object already in a HashSet or HashMap leaves it filed under its old bucket. Calling eventBigClass.hashCode and the user's hashCode also pulls other entities into the computation. The fix is to hash on id alone, which matches equals. Extending equals to cover all those fields would be the wrong direction for entities identified by id.

The same mismatch exists in WorkGrid, Observer, EventSuspend and other entities, so I give them the same treatment. Assigning an id still changes the hash, and every instance with a null id hashes to 31. How equals handles null ids still needs a look. A test should pin down two cases. Instances with the same id but different other fields have equal hashes. Mutating name or db_status leaves hashCode unchanged.